The helper in ThankPaymentFragment that shows the thank-you screen uses cryptic one-letter transaction calls like d(), i(..., 1) and c(). It is unclear what it does and is fragile to maintain. It should read as plain fragment-transaction code with the same behavior: add the fragment under its tag, push a back stack entry, commit.

Right now the companion helper gets a transaction from fragmentManager.d(). It builds a ThankPaymentFragment with project, recipient and showReviewButton in its arguments. Then it calls ft.i(containerId, fragment, "ThankPaymentFragment", 1), ft.c("ThankPaymentFragment") and ft.d(). The comments already say what these mean: add the fragment to the container under the tag, and name the back stack entry with that same tag. The single-letter names and the trailing 1 are unclear to anyone reading. I'll switch to beginTransaction(), add(containerId, fragment, tag), addToBackStack(tag) and commit(). I'm not keeping a lower-level op-code style call, because the public add with a tag should express the same add operation.

Other places, such as ThreadSettingsClickListener and ThreadPaymentActions, use the same pattern. They probably get the same treatment so the transaction code stays consistent. A test should check three things after the helper runs and pending transactions execute: the fragment is found by tag "ThankPaymentFragment" in containerId, its arguments carry the project, recipient and review flag, and the back stack holds one entry with that name. I still need to confirm that commit(), and not commitAllowingStateLoss, matches what d() did before.